The pay presenter no longer compiles against the updated model and payment types. The selection flag on partner and voucher items now goes by a different name, and the payment presenter exposes its content through a nullable getter. Voucher and default-partner handling should build and behave as before.

Two spots in PayPresenter are affected. The partner-list mapping writes partnerInset.chooseState to mark which entry matches idPartnerDefault and clear the others. The voucher-application path reads view.findPaymentFragment()?.presenter?.jsonContent. Elsewhere the selection flag is now set as isChooseState, as in the group adapter, VoucherPresenter and ExtraFragment. PaymentContract now declares getJsonContent() returning JsonContent?, and QuickPayment calls presenter.getJsonContent(). The old accessors in this file therefore probably no longer resolve.

The fix is to use the new names and change nothing else. The flag assignment becomes isChooseState with the same equality test. The payment content is read through getJsonContent() in the existing safe-call chain. That chain already ends in ?.let, so the nullable return is handled: jsonContentNew stays null when there is no content. The percent-voucher replacement logic should stay untouched. A test should check that only the default partner ends up selected. It should also check that applying a voucher is a no-op when the payment presenter has no content.